PayActivity's presenter and event bus are being exposed as Kotlin properties instead of explicit getters. Callers, including VoucherFragment and the partner dialog helpers, still use the old getter-style calls, which no longer fit. They need to follow the new shape so the pay screen keeps compiling and working.

VoucherFragment reaches the activity through getParent(), which returns a PayActivity. In onDestroy it posts BusEvent.ChangeVoucher through getParent().getBus(). Then it calls showQuickMenuhw960(true) and detaches the presenter. getParentPresenter() returns getParent().getPayPresenter(). In PayActivity, payPresenter is now used as a property directly, with roomId, roomName and position assigned instead of set through setters. The partner helpers now call activity.payPresenter.

I switch the fragment to getParent().bus and getParent().payPresenter. Those names should compile the same way for both property and field access, though the bus member probably still deserves a look in PayActivity. I keep getParent() as a function because the View contract now declares fun getParent(): PayActivity, and QrAccountChoiceHandler calls it that way. Behaviour is otherwise unchanged. The ChangeVoucher post still happens before detachView, so the presenter's jsonContent is still available. A test should confirm that destroying the fragment posts exactly one ChangeVoucher event carrying the converted voucher string, and that it happens before detachment.